The date-conversion calls across the metering and safety-check screens each hard-code the pattern strings "yyyyMMdd" and "yyyy-MM-dd". One typo in a copy would garble a displayed date without any compiler error. The stored-to-display date pattern should be defined once and shared so every screen stays consistent.

Right now every caller of DateUtil.convertFormat passes the literal strings "yyyyMMdd" as the source format and "yyyy-MM-dd" as the target format. Those calls are in the meter-check click listener's gum date, the metering info dialog, the recycler adapter's last-metering date, and the safety equipment, history and tank fragments. The literals are identical everywhere, but nothing ties them together. A slip such as "yyyyMMDD" would still compile and would quietly produce a wrong date.

I'll put named pattern constants on DateUtil itself, next to convertFormat, rather than adding a dedicated convert-to-display helper. That way the existing call shape stays the same and each call site changes mechanically. The constant values must match the old literals exactly, so behaviour stays the same, including how convertFormat treats null or empty inputs. A unit test should check that 20240105 converts to 2024-01-05 using the constants. Other files that still use these literals probably need the same replacement, and that still needs a look.